The reset runnable no longer fits the game fragment it works on. It still takes the old host type and uses stale field names for the move cursor and sprite animator, so it falls out of step with the other runnables. The reset must clear the selection, zero the last move, and redraw.

Today GameResetRunnable holds a SolvotixGameFragment.GameFragmentHost. Its run() selects square 0, zeroes fragment.moveCursor and calls SpriteAnimator.drawAll on fragment.spriteAnimator. Nearby code is moving to SolvotixGameFragment.GameEventListener. ApplyStoredPositionRunnable now reads and writes fragment.lastMove and draws fragment.moveTweens. MoveProcessTask casts the engine host to GameEventListener. So the old type and field names have to go here too. Otherwise this class is left with stale names and stops lining up with the rest.

I keep the runnable's behaviour the same: select square 0, set the move state to 0, redraw once. I only swap the listener type and point at lastMove and moveTweens. The class comment should say "last move" rather than "move cursor". GameController now imports this runnable, so whoever constructs it probably needs checking to make sure it passes a GameEventListener. A test should pin down that after run() the selection is square 0, lastMove is 0, and drawAll is called on moveTweens.